Several copies of the string-decoding helper exist under different packages, and each file imports its own. Each file should use one shared string utility instead, so that fixes and behaviour stay consistent and there is a single place to maintain. NetworkUtil should move to it too.

NetworkUtil currently imports app.codec.StringDecoder and calls StringDecoder.decode(byte[], byte[]) in two places. One call builds the name passed to getSystemService when looking up the ConnectivityManager. The other builds the JSON key for linkProperties. Other classes (DeviceParams, OaidListener, CutoutHelper, ThreadUtils2 and more) each import a StringDecoder from a different package. So there are parallel copies of the same helper, and any fix to one can drift from the others.

I'm consolidating on a single app.common.StringDecryptor with a decrypt(byte[], byte[]) method, taking the same two arguments. I'm not picking one existing StringDecoder to keep, because they sit in unrelated packages and none is an obvious shared home. The byte arguments stay as they are, so each call should return the same string as before. That still needs checking against the old implementations. The old per-package StringDecoder classes probably become dead once every caller is switched, and can be removed afterwards. A test should confirm that decrypt yields identical output to decode for the same inputs, so that getSystemService and the JSON key are unchanged.